Several places in the capture UI code carry casts that do nothing, such as re-casting a value that already has the target type. They clutter the code and trigger lint warnings. I want them removed with no change to behaviour.

In IrpFrameView, the pull-down offset logic declares `dist` as a float and then casts it to float again before comparing it with `downStateOffset`. The code that maps `mainBean.region` fractions onto `imageRect` casts each region value to float. I will keep the `(float)` on `imageRect.width()` and `height()`, because that cast widens an int. The region casts only look harmless if `left`, `right`, `top` and `bottom` are already float, which is probably the case but still needs a look. If they were double, dropping the cast would make each product a double. Assigning that to a float field of `f` would then fail to compile, so the compiler will catch the mistake.

The same cleanup belongs in the sibling files. Those are the cast on `context` before `startActivityForResult` and the `(View)` cast on `findViewById` in TipPopupMenu. Both only hold if the declared types already match. No test should change, and the existing behaviour, including the clamp at `downStateOffset`, should stay the same.